When building the tax slab rows in TaxSlabActivity, the result of DataBindingUtil.inflate is explicitly cast to RowTaxSlabBinding. The cast is redundant and adds noise that lint flags. The row-building code should read cleanly, with the same behaviour as today.

The loop over listTitles inflates R.layout.row_tax_slab through DataBindingUtil.inflate with a null parent and attachToParent false. It then sets the title text and the collapse icon and attaches a click listener to llCollapse. DataBindingUtil.inflate is generic and infers its return type from the assignment target. That makes the cast to RowTaxSlabBinding redundant: the compiler already produces the right type, so the cast only adds noise and a lint warning. I drop the cast and keep the typed local variable, so inference still resolves to RowTaxSlabBinding.

Nothing at runtime changes. The same binding object comes back, and the rest of the loop stays the same. The only risk is a layout whose generated binding class differs from the declared type. That risk exists with or without the cast, since the generic call would throw the same ClassCastException at the assignment. No new test is needed beyond checking that the screen still builds and shows its rows. Similar casts elsewhere in the project probably deserve the same cleanup.